Downloaded fonts are saved to a folder that FontDownloader builds itself under the app's files directory, apart from the project's shared file-path helpers. Font files should land wherever the shared file utilities place fonts, so storage locations stay consistent and are defined in one place.

Today FontDownloader.download builds a "font" folder under AppContext.getAppContext().filesDir, calls mkdirs on it, and hands DownloadTask.Builder a File named after the URL's last path segment. That hard-codes a storage location in this object, while the project has a FileUtils class in com.quaronia.finevideo.utils that presumably owns such paths. I want the target to come from a FileUtils helper that takes the file name and returns a full path, and I wrap that path in a File. Once nothing else here uses AppContext, its import goes.

The edge case is the folder. I no longer call mkdirs, so the helper probably has to create the directory itself or okdownload must cope with a missing parent. I still need to check that. The file name is still taken after the last '/', so URLs with query strings behave as before. A test should check that the task's file sits under the fonts directory that FileUtils reports, and that a first download works when that directory does not exist yet.